When MainActivity opens on the issue list, the fragment manager rejects the fragment because it is an anonymous subclass of IssueListFragment, and only public static fragment classes can be added and recreated. The issue section should load like the other sections. The first section the drawer selects should also no longer briefly build its view and set the title before the requested section replaces it.

Right now the "issues" case builds an anonymous IssueListFragment that overrides getIssueApi() to return a new IssueApiImpl. The fragment manager only adds public static fragment classes, so this fails, and a restore could not recreate it anyway. I'll move the override into a named public static nested class inside MainActivity. It keeps the final override and still returns a fresh IssueApiImpl on every call, so the behaviour stays the same. IssueListActivity has the same anonymous subclass and needs the same named-class fix. Giving IssueListFragment a default implementation would be wider than these two call sites need.

After selectItemByTitle, I'll call executePendingTransactions while the activity is still only created. The drawer's first-section transaction and the selected one then both run before any view exists. The replaced first section never builds its view or sets the title. Tests should check that the frame shows the issue fragment, that the title is the selected section's, and that the fragment survives recreation.